Resource references in the open-class screens go through several wrapper layers instead of the generated resource class. One place uses R2.id, another AppResources.IdRes, another AppResources.DrawableRes or DrawableIds, and baseinfo code uses R2.LayoutRes and R2.ColorRes. The same view ID can be written two ways in one class, and the nested class names disagree from file to file. This makes the code hard to read and easy to get wrong when adding views. Every resource in these classes should come straight from the module's R class, and each screen should behave exactly as it does now.

Right now the fragment imports both app.config2.AppResources and res.R2. The ButterKnife fields use R2.id for @BindView and @OnClick. The code around them uses AppResources.ColorRes, AppResources.DrawableRes, AppResources.IdRes and AppResources.LayoutIds. The same view, iv_course_share, is named two ways. The @OnClick annotation uses R2.id.iv_course_share, and onClick then compares v.getId() against AppResources.IdRes.iv_course_share. That comparison only works while both wrappers resolve to the same integer, which is an odd thing to depend on.

The cause is plain accumulation. The adapter uses AppResources.DrawableIds, while the fragment uses AppResources.DrawableRes for the same kind of resource. The generated R class already has id, color, drawable and layout. Using it directly removes a layer and lets a reader match names against the XML at once.

I could pick one of the wrappers and make everything use it. That would keep a second naming scheme that has to be kept in step with the resources and still differs from what Android tooling produces. Going to app.config2.R, and baseinfo.R for the upload call-back view, is the one choice with no mapping left to maintain. One point needs care. @BindView and @OnClick need compile-time constant values, and that is probably why R2 was used in the first place. Before I switch those annotations to R.id, I need to check that R.id fields are constant in the module this fragment builds in. If they are not, the annotations will not compile, and those bindings would have to become plain lookups instead.

The rest of the fragment is a mechanical rename. The reserved branch sets the grey background and white text from R.color. The unreserved branch uses R.drawable.selector_rectange_allbtn and R.color.skin_main_text_color. getLayoutId returns R.layout.fragment_open_class_desc. The ViewStub lookups for tv_has_buy, tv_originPrice, tv_nowPrice and btn_to_buy use R.id. The teacher avatar placeholder is R.drawable.tea. The inflate-once logic for mLayoutBottomBuy, the ContextCompat.g calls and the click-event reporting keep their current form. The share check becomes v.getId() == R.id.iv_course_share, so the annotation and the comparison now name the same field.

The same rename is needed beyond the fragment. FenveTiaAdapter uses the wrapper for its load-fail and teacher drawables, its tag keys tag_first and tag_secend, its item layout and item_root. The onClick there reads back tags written in bindItem, so both sides have to use the same R.id keys. BuyBottomBinding resolves its IDs and layout through the wrapper. UploadProCallBackView uses baseinfo.R2 for its layouts, IDs and color_999999. After this, every remaining use of AppResources and R2 needs to be found; only then can the wrappers be removed or left alone.

A test should check that the fragment inflates fragment_open_class_desc and that every @BindView field is non-null. It should check that the reserved state shows the grey button with white text, and that the unreserved state uses the selector background. Tapping the share icon should reach mReserveListener.onShare. For the adapter, tapping a row should resolve the holder and position from the tags. For BuyBottomBinding.bind, a properly built layout should bind without throwing.